Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. That makes the intent hard to read and easy to get wrong. Each call should name the private mode explicitly so readers see at a glance that the preferences are app-private. Behaviour should stay the same.

Right now `saveToken2File` and `readTokenFromFile` in RadioPlayerTokenManager open `PREFS_NAME` with mode `0`. The same literal shows up in RadioPlayerFavlistManager's read, add, remove and lookup methods, in the stations URL lookup in RadioPlayerListManager, and in both Robolectric setups that seed `stationsurl` into "preferences.dat". The literal works because `Context.MODE_PRIVATE` is zero, but nothing at the call site says so. I'll replace each `0` with the named constant rather than add a shared helper or a local constant. The platform constant is the idiomatic form, and this way the call sites stay otherwise untouched.

Because the value is identical, stored data and key names ("token", "favlist", "stationsurl") stay the same. The one thing that can break is compilation: the test start file doesn't import `android.content.Context`, so it needs that import. The other files need a look to confirm they import it too. The existing tests that seed preferences and read them back through the app cover this, so no new test is needed.